Phone sign-in's code screen falls short in two ways. If the server says the code was already sent and is still valid, the driver is not told that the code went out earlier. The terms link on that screen does not open the server's terms page. Also, a phone that the server wants to merge into an existing account gets the ordinary sign-in code entry. That entry never asks for the account's e-mail, never merges, and never signs the driver in. Drivers in those cases get stuck or confused, so both paths need to work end to end.

Right now PhoneCodeController.showCodeEntry always builds a SignInCodeController and keeps it in a field typed as that class. SignInCodeController.codeSent marks every response as SendStatus.SENT, whatever the server's alreadySent flag says. Nothing looks at the response's merge flag, so a phone the server merges is treated as a plain sign-in. The code screen's state, IdentityCodeState, has no terms button, no notice text, and no field for an e-mail or password. Both controllers also override dispatch only to call updateState after super.

My plan is to widen the codeEntry field to VerificationCodeController. When sent.merge is set, I build a MergeVerificationController with the session id, a phone VerificationTarget and the same sent-code data, and give it IdentityCodeState as its dialog factory. When it closes with accountResult UPDATED, I run the same check that the sign-in uses, so the session actually signs in after the merge. To avoid duplicating that request code, I pull it out of SignInCodeController.submitCode into a static check helper, and I make codeSent package-visible.

codeSent will map alreadySent to ALREADY_SENT, which I expect the base controller to turn into NOTIFY_CODE_ALREADY_SENT. Whichever kind of entry is open, its resendSubject goes back to sendCode, so pressing resend on the code screen opens a fresh entry. I probably also drop the dispatch overrides. That assumes the base class or the state already reacts to queued commands, and I still need to check that before removing them. IdentityCodeState gains the terms button, the notice text, and the merge input and button. It routes MERGE_EMAIL and MERGE_PASSWORD, and RETURNED versus RESUMED, to the controller.

The tests should pin down the following:
- Opening the terms from the first code entry puts "https://example.com/driver/terms" as the payload of the last ViewCommand in the queue.
- Resending replaces phone.codeEntry with a new entry, and that entry's queue contains NOTIFY_CODE_ALREADY_SENT.
- For "+15550170", the entry is a MergeVerificationController. After code "7070" it queues REQUEST_CONFIRM_MERGE.
- After MERGE_EMAIL "ann@example.com", the session's userId becomes "driver-1" and accountResult is UPDATED.

The existing invalid-code test only needs its local variable type updated. These tests depend on the test SessionServer serving the terms URL, the already-sent flag on resend, and the merge case. I'll confirm that the server does all three.